The phone-verification screens do not agree on how they read and write the phone number and calling code kept in the certification arguments. This fragment uses one pair of accessor names, while the sibling phone-entry and cert-number screens use different ones. The transaction helper is also called by an older method name in some places. All of these screens should use one shared naming for the cell phone number and its calling code, and should call the transaction helper consistently. The number typed on the phone screen must reach the verification and profile-update requests unchanged, including the calling-code-to-country-code conversion.

Today this fragment reads the number and code from `certExtra.param` through `getPhoneNo` and `getCountryCode`. It uses them in three places: the `COLABO2_CRTC_R001` request that asks for a cert number, the `COLABO2_CRTC_R002` check of the typed cert number, and the `COLABO2_USER_PRFL_U002` profile update. The sibling fragments reach the same values through other names, either `getCellPhoneNo` and `getNationalCode` or the same `getPhoneNo`/`getCountryCode` pair. The arguments bundle is shared along the flow, so every screen has to read the fields the previous screen wrote. Having several names for one value invites that to drift, so I want one naming used everywhere.

I am settling on `getCellphoneNo` and `getCellphoneNationCd` and their setters. The param class probably needs the matching rename, and that still needs a look. I could keep the old accessors as aliases, but then the split would persist. A single name per field makes it clear that the writer in the phone-entry screen and the readers here address the same key.

What is stored as the "nation code" is the spinner's phone code, not an ISO country code. The profile update has to keep passing it through `NationalCdUtil.getCountryCodeByPhoneCode`. The two cert requests have to keep sending the raw phone code, as they do now. I am only changing which accessor they read from, not these semantics. The profile-update call moves from `requestTranWithFlag` to `sendTranWithFlag` with the same arguments and the `true` flag. That should match the rename `ComTran` is getting, and other callers such as the sign-up fragment need the same update.

A test should check the full round trip. A number and code entered on the phone screen should come out in the cert-number requests as the same number and the same phone code. The profile update should carry the converted country code. An empty stored number should still leave the phone field blank and select the default country.